When the user picks a detected ring in the camera view, the image we crop around it and pass on for normal/waste classification is sized from the wrong value. The crop should reach a minimum side length where the picture allows, so the classifier gets enough context.

Right now, after mapping the label to mClassifyType, the code calls BitmapUtil.imageCropAndExpand on completeBitmap with currentRingView.getRect() and MAXDISTANCE. The comment calls that argument an expansion limit. MAXDISTANCE is a distance constant, probably meant for something else such as ring or touch spacing, so the crop size is tied to an unrelated tuning value. The crop that dealNormalAndWaste receives can come out too small for classification.

I'll pass CROP_BITMAP_MIN_LENGTH instead and reword the comment to say the value is a minimum side length, as far as the picture allows. This assumes the third parameter of imageCropAndExpand is treated as a minimum length, and I still need to check that helper and make sure the constant exists in this class with a sensible value. A test should pin down that a small rect yields a crop at least that long on each side. A rect near the bitmap edge should stay inside the bitmap, and a rect already larger than the minimum should not shrink.